The letter activities name their MediaPlayer variables inconsistently. Some drop the "n" in "Button", as in mpButtokke, mpButtowe and mpButtoke. That makes the per-letter pattern harder to read and to search. The names should follow a single mpButton-plus-letter convention across the alphabet screens, and the behaviour should stay exactly as it is.

In Alphabet3, each letter button gets a MediaPlayer that is created once with MediaPlayer.create and added to players. The button's click listener then starts an intent action such as com.normera.tigrinya.ADIKKE and calls start() on that player. The players for kke and we are named mpButtokke and mpButtowe, which look like typos of mpButton plus the letter. Alphabet2 has the same problem with mpButtoke for ke. This is purely cosmetic, but it breaks searching for mpButton across the letter screens.

I'll rename each variable in all three places it appears: the declaration, players.add, and the start() call inside the anonymous listener. Because the listener captures the final local, missing any one of those spots is a compile error, not a silent bug. The resource IDs, view IDs and intent strings stay as they are, so behaviour doesn't change. I should still search the other alphabet activities for more "mpButto" prefixes. No test is needed beyond a successful build.